The application-context access is inconsistent across the codebase. `App.appContext()`, `App.getApplication()`, `App.application` and `App.getAppContext()` are all in use. In this order-check coroutine, the analytics calls for a failed purchase should use the single canonical accessor, so every caller reaches the application instance the same way.

In CheckOrderCoroutine there are three failure paths: a bad preorder response code, a consume error when showErrorOnFail is set, and a caught exception while the scope is still active. Each one reports a "buy_ct_gp_fl" event to MobclickAgent with a reason, and each gets its Context from App.appContext(). The rest of the project is standardising on App.getInstance(). The older accessors are probably being retired, and code that still calls App.appContext() would then stop compiling or keep a redundant alias alive.

I'll switch the three calls to App.getInstance() and leave the event names, the reason maps and the isActive guard as they are. Other callers elsewhere already use the same replacement, including PetNotificationManager, PetMenuClickListener and the network-error toasts. Whether App.appContext() can be removed still needs a check. A test should confirm that each failure path still sends the event with the expected reason.